Declaring the summary VAT return for a head office fails when a branch listed in the policy confirmation has no apportion row for the period. The branch tax-share calculation on the head-office/branch allocation table (tcvat_ybhz_yz_zfjgfpb) breaks instead of producing the table. Any branch, or sub-level organisation under it, that lacks apportion data should just add nothing to its totals, so its row shows zero normal tax sales. Branches that do have data should keep their current amounts. This matters because declarations must still go through when one branch has nothing recorded.

For each branch (suborg), the plugin sums normaltaxsale and simpletaxamount from suborgDataMap. If thirdOrgList has no entry for the branch, it reads the branch's own record. Otherwise it loops over the third-level orgs, reads each one's record by its orgid id, and then also adds the branch's own record. All three lookups call getBigDecimal on the map result right away. If suborgDataMap has no key for that org, which happens whenever apportion data exists for only some branches, the result is null and the dereference throws. The whole fetch then fails.

The fix is a null check around each of the three lookups so that a missing record adds nothing. The accumulators stay at whatever they held before, so a branch with no data at all ends at zero. I thought about filling suborgDataMap with zero entries for every branch beforehand. That would depend on knowing the full branch list at the point the map is built, and it would not cover third-level orgs. Guarding at the point of use is local and covers all three paths. Having the same guard three times is acceptable. After the guards, the ynsefpe line still divides only when ysxse is non-zero, and a zero normaltaxsale simply gives zero.

A test should set up a policy confirm with two branches, 102 and 103, and an apportion row only for 102 with normaltaxsale 4000. Declaring for org 100 should then give 4000 in row 1 and 0 in row 2, with no exception.